The image-download helper in GenerateCustomNotificationAsync has unclear names: the method is called urlImg and its local URL variable is called urls, even though it holds one address. I want them renamed so the code reads plainly, with no change in behaviour.

Right now doInBackground hands its empty params array to a private method named urlImg. That method builds a URL from imageUrl, stores it in a variable called urls, opens an instrumented HttpURLConnection, and returns the decoded bitmap, or null on any failure. Neither name tells a reader much. "urlImg" does not say that the method fetches and decodes something, and "urls" suggests a collection when it is a single URL. I am renaming the method to downloadImage and the variable to url. I am leaving the unused Object[] parameter, the five-minute connect timeout, the missing read timeout and the null-on-failure contract exactly as they are, since this is a rename only.

The method is private, so its callers should be in this class, and doInBackground is the only one I know of. I still need to search the class for any other call to urlImg before I finish. The variable rename is purely local. Existing tests should keep passing unchanged. A test that stubs the connection should confirm that doInBackground still returns the bitmap on success and null for a bad URL.